After confirming "remove all" on the trusted devices screen, the screen doesn't react. It should close with a success result once the devices are removed. If the removal fails or is backed out, the remove button should be enabled again instead of staying disabled.

ChoiceSelectionListener has two outcomes. One calls setDevicesEnabled(true) and the other calls onDevicesRemoved(). Both get the view by casting target to DeviceRemovalCallback and reading presenter.parent.getView(). That is the parent of the callback's presenter, not the presenter that owns the trusted-devices screen. The parent probably has no view while this screen is up, so the null check skips both calls. The button stays disabled and the activity never sets RESULT_OK or finishes.

The removal is now subscribed with RemoveDevicesSubscriber built from the ManageTrustedDevicesPresenter itself. So I'll resolve the view through the callback's subscriber, using subscriber.presenter.getView(). I'd rather do that than climb a parent chain whose depth could change. DeviceRemovalCallback has to expose that subscriber, and that needs a check where the callback is built. The comment above the first lookup still talks about the presenter's parent and should be reworded. The null guard stays, so a detached view is still a no-op. Tests should check that success reaches onDevicesRemoved on the screen's own view, and that the other branch re-enables the button.